A restaurant branch with no break period configured shows as closed in the basket and on the restaurant page, even during its working hours. It should count as open whenever the current time is within its working hours, and closed only during a configured break.

In BasketPresenter2, the open check first requires the branch's working-day entry to exist and not be marked closed. It then requires getGapHours() to be non-null, the current time to fall within the working hours, and the time to fall outside the gap. The null requirement is the bug. A branch with no break gets false and is treated as closed all day. The gap is optional data, so it should only be able to close a branch when it is present.

I'll keep the working-hours range test and move the gap test into a small null-aware helper. It returns false when there is no gap and otherwise checks whether now is inside it. Making the helper null-safe matches the call site it serves; a branch with no gap simply stays open during working hours. I'm still not sure getWorkingHours() can't be null, so that needs a look. Tests should cover three cases. A branch without gap hours during working hours shows no closed label. A branch inside its gap is closed. Any branch outside its working hours is closed.